The binding annotations in GuestPresentationModel and similar presentation models point at views by raw integer IDs such as 2131296934. No one can tell which view a binding targets, and if resource IDs are regenerated the numbers silently stop matching the layout. Bindings should refer to their views by resource name, so they stay readable and correct across resource changes.

Right now the guest first-name getter and setter are both annotated with TextBinding id 2131296934, and the last-name pair uses 2131297836. Those integers are resource IDs baked in as literals. They are opaque, and they go wrong whenever the generated R values shift. The fix is to reference the symbolic constants instead: R.id.guest_first_name_input and R.id.guest_last_name_input. That means importing com.garnolor.android.R into this class. The property names and the notifyPropertyChanged calls stay exactly as they are. Only the id argument changes, and the getter and setter of each pair must keep pointing at the same view.

A wrapper or lookup by string name would be possible, but annotation arguments must be compile-time constants. R.id fields are constant in an app module, so plain references work and keep the annotation API unchanged. The same replacement is needed in the other presentation models and binders that carry literal IDs, such as Orderer, BookingConfirmation, LoyaltyProgramDetails and PersonalDetailsViewBinder. I still need to confirm that the layout actually declares each named ID. A test should check that the guest name fields bind two-way to the views named guest_first_name_input and guest_last_name_input.